Three problems on the account screens. The member page has no toolbar with an up arrow, so it does not match the other screens. If a user signs out on another screen and then sends a support request from a support form that is already open, the form still tries to send instead of asking them to log in. And the birth date on the personal-info screen shows as 09-07-1991, while the app's other dates use slashes (09/07/1991). The member page should have its toolbar with an up arrow. The open support form should follow a sign-out that happens elsewhere. Birth dates should use slashes.

Today the account tests accept the member page without checking for an action bar. They also expect the personal-info birth date in day-month-year form with dashes, so the picker probably formats with "-". The support screen, GuiHoTroActivity, probably decides whether the user is signed in from state it captured when it opened. A logout posted later on LoginEventsBus, for example from another screen, is then missed, and tapping tvHoanThanh still sends the request.

For the support screen, I want the login check to happen at the moment of sending, or to react to the logout event on the bus. Either way, a sign-out elsewhere has to send the user to LoginActivity. Checking at send time is simpler than keeping a cached flag in sync. It matches what the other tests in this group seem to expect: saving an ad after a bus logout should also lead to LoginActivity, so that screen probably needs the same kind of fix. The member page needs its toolbar set as the support action bar, with the up arrow shown. The birth-date formatter must switch to slashes. I also need to check whether the value sent to the server depends on that displayed text, because the later update still has to succeed.

The tests should check several things. The member page's supportActionBar must not be null. A filled-in support form, after postLogoutAction and a tap on tvHoanThanh, must start LoginActivity. Picking 1991, month index 6, day 9 must display "09/07/1991", and the "Đổi thông tin thành công" answer must still follow.